After a user posts a comment from the auction mind-note list, the new comment is merged into the local comment object on a background thread, and the list does not refresh to show it. This can race with the rows reading that comment on the UI thread, and the posted comment may not appear right away. The local update and list refresh should happen on the main thread. The chat notice should still go out in the background after its delay.

Right now requestSuccess starts a HiThread straight away and does everything inside it: parsing the JSON with AuctionAPI.oParse, building the AuctionComment, calling comment.onPostSucceed, then sleeping and sending the "zz#msg#type#comment#" notice through ChatPage.sendCommentOrLikeText. So onPostSucceed changes data that the adapter's rows read on the main thread, with nothing to sync them, and nothing calls notifyDataSetChanged, so the list is never told to redraw. I am assuming requestSuccess is already called on the main thread, as the new comment says. That still needs a check against RequestResultListener's caller, because otherwise notifyDataSetChanged would itself be called off the UI thread.

The fix is to parse, call onPostSucceed and notifyDataSetChanged directly in requestSuccess, inside the bean.mFlag check, and only then start the HiThread for the sleep and the chat notice. This keeps the one-second wait off the UI thread and keeps the notice tied to a successful parse, as it is now. Moving the whole body to the UI thread would block it in Thread.sleep, so that is ruled out. A test should check that a successful post updates the row right away and the notice still goes out, and that a failed parse (mFlag false) sends nothing.